The view binding classes for the minesweeper-style game screens do not resolve their view ids correctly. FragmentSaoLeiDescBinding, and the related bindings for the game, record, rules, password and report screens, read ids from a nonstandard nested holder, com.melnera.lailiao.R.LlylViewIds, instead of the usual R.id class. These bindings should use the standard generated id class so they compile against the project's resources and find their views again.

Right now FragmentSaoLeiDescBinding imports com.melnera.lailiao.R.LlylViewIds. Inside the labelled missingId block it reads img_close, rv_gift_icon, rv_saolei_lei, tv_help and tv_msg from that class before each findViewById call. The file also imports com.mivobex.lailiao.R, but the ids come from the com.melnera package. Why a nested LlylViewIds holder exists is unclear. The standard place for layout ids is R.id, and the sibling bindings point at the same holder, so I'll move them all together. That means FragmentSaoLeiBinding, FragmentSaoLeiRecordBinding, FragmentGuizeBinding, FragmentInputPasswordBinding and ActivityReportUsersBinding change too. FragmentInputPasswordBinding also uses R.ViewIds, and that becomes R.id as well, with its comment updated to match.

I'll write the ids fully qualified as com.melnera.lailiao.R.id.* and drop the LlylViewIds import. A plain import of the other R would clash with the existing com.mivobex.lailiao.R import. Qualifying the name also keeps it clear which package each id belongs to. The lookup order, the missingId strings and the early break stay the same. So does the ClassCastException behaviour the comments describe when the view types don't match, for example StrokeTextView for tv_help. I still need to check that each of these ids exists in com.melnera.lailiao.R.id. A test should inflate each layout, call bind, and confirm every field is non-null with no missing-view exception.